When a station is already playing and the user opens another channel's info page and presses Play, the player comes to the front but keeps playing the old station. The manifest's singleTop setting delivers the intent to the running player instead of creating a new one. The chosen channel should start playing, with its message, flag, last-station and recents updated. Tapping the player notification should still just bring the player forward without changing stations.

Today ShowPlayRadio's onNewIntent only cancels the notification with id 3 and ignores the rest of the intent. Because the activity is singleTop, the channel info Play button's intent, which carries "channel_id", reaches onNewIntent rather than onCreate, so the requested channel is dropped. The notification's content intent comes through the same path but carries no channel id. My fix is to read "channel_id" with a default of -1 in onNewIntent and, when one is present, set currentChannelId and call playChannel(currentChannelId, false), as onCreate does. That keeps a single play path instead of building a second one, and the -1 check leaves the notification's intent doing nothing more than bringing the player forward. Relaunching the activity would also work, but it fights the singleTop choice.

The test harness currently keeps only the ShowPlayRadio instance, so AppHarness needs to keep the ActivityController to call newIntent on it. In ChooserTest, after pressing Play in channel info, I deliver that intent to the running player. Then I check that channel 5 plays, the scroller reads "Now playing Cadena Noticias from Spain", the flag is R.drawable.es, and the last station and first recent are 5. Finally I replay notification 1's saved intent, idle the main looper, and confirm channel 5 is still current and still playing.